The settings pages' composables, callbacks and supporting types have short, meaningless names: the account page object, the sign-in content, the message snackbar, the avatar picker and its result callback, the library card content, the function reference, the three page restart lambdas, the signed-out host and its callbacks, and the signed-in account. Anyone reading SettingsSection, the view model, the auth repository or the tests has to look up what each one is. These should have descriptive names so the account and settings flow can be understood and maintained. Behaviour must not change.

Right now the settings file defines aq2, mj3, lj3, ni, jj, rq, h, l2, mv1 and r, and the auth file defines nj3, kj3 and kh. The names don't explain anything, so the doc comments do all the work. The comment on SettingsRestart has to say that l2, mv1 and r are the Account, Library and Legal restart lambdas. SettingsSection has to explain that ids 0 and 1 hold "an nj3 host". In SettingsSection's account branch, the call that builds an mj3 and passes it to aq2.u is unreadable unless you already know the mapping.

The fix is to rename each type after what it is. aq2 becomes AccountPage. mj3 becomes SignInContent, lj3 MessageSnackbar, ni AvatarPickedCallback and jj AvatarPicker. rq becomes LibraryCardContent and h becomes AvatarPickedReference. The restart classes become AccountPageRestart, LibraryPageRestart and LegalPageRestart. nj3 becomes SignedOutHost, kj3 HostCallback and kh SignedInAccount. I considered adding type aliases or expanding the comments instead. That would leave two names for each thing, and every call site would still show the unclear one. A straight rename is simpler and makes comments like the one on SettingsRestart clearer, because the class names say it. I'll keep member names such as u, a, b and j as they are for now. Changing signatures that Java code and the composer runtime call into is a separate, riskier step.

The renames should not change behaviour. The constructor fields, the @JvmField and @JvmStatic annotations, and the kind bytes all stay the same. The Java side of SettingsSection still sees static methods and public fields. The avatar reference passes the string "onAvatarPicked$account_release(Lapp/yuki/feature/account/AvatarPick;)V". That string describes the view model's method, not any class I'm renaming, so it stays untouched. SignedInAccount is a data class, so equality still compares name and email. Its toString output will now begin with the new class name, though. Anything that logs or matches on that text would see a difference, and I should check for that. SignInResponseDto keeps its property name account, so response parsing probably doesn't care about the type's name, but I want to confirm with the JSON layer.

Many other files need updating together with this one. SettingsSection builds SignInContent, AccountPageRestart, AvatarPickedReference and AvatarPickedCallback, and casts its value to the host type. Its class comment also needs the new wording. The auth repository file declares the host, the host callback and the account, and uses the account in SignInResult and SignInResponseDto. AccountUiState and the AccountViewModel init block build the account from the token store. BackScreen casts the component factory's result to the host type. ComponentFactory case 50 creates the host and its two callbacks with kinds 1 and 2. Any references in other parts of SettingsSection also have to be updated.

The tests need the same updates. SettingsTest constructs the host to check that the sections map to the Account, Library and Legal tabs. HttpClientTest compares a sign-in result against an account built with "Yuki" and a null email. After the rename, both should still pass with the new names and no change in their assertions. That is the check that the rename didn't alter behaviour.

The tests should confirm a few things. The host still produces three sections with the same tab mapping. A parsed sign-in response still equals a SignedInAccount with the same fields. The view model still sets account to null when the token store has no token. A full build matters as much as the tests, because the Java callers will only fail on a missed reference at compile time.